The coordinate-system screens reach the same RTCM/RTK processing object through two differently named accessors on CoordinateSystemManager, getCoordConvertRtcm31 and getRtcmConverter. Parameter accessors are also named inconsistently ("Par" in some, "Parameter" in others), as are the save and file-existence helpers. This makes the API hard to read and to search. The accessors should follow one naming scheme that all screens, including the geoid file screen, use, with behaviour unchanged.

In the geoid file activity, the confirm handler takes the chosen file name. If the geoid is in use and the name is empty or not on disk, it resolves the name through the transform set and checks again. If the file is still missing, it shows toast_file_select_not_exist and returns. Otherwise it stores the file on geoidPar. When there is no project, that goes to the manager-level geoid parameter; otherwise it goes to the project. In the RTCM branch, setup assigns project from getCoordConvertRtcm31 before setChecked, because that call can fire the listener, and updateControlsState dereferences project. The problem is only naming. The same processing object is reached as getCoordConvertRtcm31 here and getRtcmConverter elsewhere, and "Par" and "Parameter" are mixed.

I am renaming the methods outright rather than adding aliases, because aliases would keep two names alive, and that is the confusion I want gone. This screen moves to the single processor accessor, the renamed geoid getter and setter, and the renamed file-existence helper. The call order stays as it is, so project is still assigned before setChecked. The ellipsoid, four-, seven-parameter, vertical, correction and height-fitting screens and the geoid selection list change in the same way. The manager and FileUtils themselves probably need their declarations renamed, and I still need to check for any remaining callers. A test should confirm the behaviour is unchanged. An empty or missing name should still resolve through the transform set, a still-missing file should still show the toast, and the null-project and project paths should still write to the same targets.